When BackupTaskManager pushes backup and restore state to its registered listeners, it reaches into each listener's owner, casts it to a coroutine channel holder, and sends the model directly on that channel. This ties the manager to one listener implementation and breaks for any listener built differently. Listeners should instead be notified through their own callback, with the logged result coming from what that callback returns.

Right now the dispatch loop iterates the listener set as TaskInfoListener, builds a BackupModel per listener (the shared backupGate instance, overwritten each pass, with manual states 4 and 6 mapped to null and the restore state attached), and then casts listener.owner to ChannelCoroutine and calls channel.trySend_JP2dKIU, wrapping the result in Value.describe for the debug log. That is the root problem: the manager knows how every listener is implemented, and a listener whose owner is anything other than a ChannelCoroutine would throw a ClassCastException. I want the listener type itself to expose onTaskInfoChanged(backupModel) and let each implementation decide how to deliver, whether a channel send or something else.

I'm switching the element type to DriveItem and calling listener.onTaskInfoChanged directly, logging its return value via string concatenation instead of Value.describe. The ChannelCoroutine, TaskInfoListener and Value imports go away. I still need to check that DriveItem declares onTaskInfoChanged returning something meaningful to log, that the code adding to the listeners set now puts DriveItem instances there (the cast is unchecked, so a mismatch would only fail at iteration time), and that the existing channel-based listener moves its trySend into its own implementation. A test should register a fake listener, fire an update, and assert it receives the model with manual state cleared for states 4 and 6, plus the restore state.